The banner ad hands the wrong value to the page's init script. In the click-tracker slot it passes the click ID, not the click-tracker URL from the ad response, so click tracking for banners reports to the wrong place. The banner's close button is also shared by every banner controller, so one banner's view can end up tied to another. Each banner should send its real click-tracker URL and own its own close button. That way tracking is correct and several banners, or a reloaded one, do not clash.

In showBanner the init template has a '{clickTrackerUrl}' placeholder, but it is filled with adData.getClickId(). So the page gets the click ID twice and never sees the tracker URL. The cause is in AdUtils. Its parser calls json.getString("clickTrackerUrl") and discards the result, and it has no accessor for the value. So I have to keep that value in a field, add getClickTrackerUrl(), and use it here. BannerWebViewClient builds the same init string in two more places with the same wrong call, and both need the same fix. Otherwise the value would depend on which path runs. A test should build the script from ad data whose clickId and clickTrackerUrl differ. It should then check that the ninth argument is the tracker URL and the seventh is still the click ID.

closeButton is a static field on BannerController. Every controller therefore shares one Button, and that Button holds the Context it was created with. The web view client adds it to the web view on resize with BannerController.closeButton. If a second banner, or a second resize, adds a view that already has a parent, Android throws. Making the field an instance field gives each controller its own button. Where the button is assigned probably still needs a look, so that it writes the instance field and not a leftover static reference.

Per-instance state alone does not cover the same controller resizing twice. So the web view client should add the button only when getParent() is null, and reach it through this.controller.closeButton. A test should check two things. Two controllers must hold distinct buttons. Triggering the resize path twice on one controller must not throw and must leave the button attached once.